When a full backup is imported as a share, everything except people and relationships is lost: reminders, notes, tags, gifts, contact methods, addresses, photos, events and archive state are all dropped. The summary's note count is also forced to zero. A shared import should bring over all the backup's data, leaving out only the sender's settings.

Right now `ShareImport.fromBackup` copies the `RestorePlan` and blanks most of its lists: reminders, notes, tags, personTags, gifts, contactMethods, addresses, photos, events and the three archived-id lists. It also sets `summary.notes` to zero to match the emptied notes, nulls settings, tags the plan as share and picks the self person as `sharedBy`. That stripping is the cause, so I'll drop it and let the plan pass through whole. Settings stay null. The summary also stays untouched, so its counts line up with what actually gets imported. The field that marks the plan as a share is now `purpose`, not `scope`, so I set `purpose = "share"` there. I want to check how the restore path reads that field.

Further down, the placeholder person built in this file uses constructor fields that no longer match the person model. `avatarUri` becomes `avatarPath`, `aliases` becomes `note`, and `deceasedAt` is gone. I'll update those. A test should check that `fromBackup` keeps every list and the summary as they were, sets settings to null and purpose to "share", and gives a null `sharedBy` when no person is marked self.